When the address screen is opened to pick a place and the user saves a home or company address from it, the screen keeps treating later taps as saving an address instead of picking. When it is opened only to set an address, the home/company row still shows. Picking should resume after saving, and that row should be hidden in set mode.

Today updateCommonAddress always makes mLlHomeCompanyAddress visible, whatever mFlag is. When mFlag is 2, the screen exists only to set an address and then closes with RESULT_SELECTED, so offering home/company shortcuts there makes no sense. I'll make the visibility depend on mFlag, hiding the row for 2 and showing it otherwise.

The other problem is on the mFlag == 1 path. After the user bean is persisted under "user", the screen stays open and only refreshes labels. But mMode still holds whatever it was switched to when the user chose to edit home or company, so the next selection is probably treated as another save. I'll restore mMode from the launching intent's PARAM_MODE before refreshing, rather than hard-coding a mode, so the screen returns to the mode it was opened in. A test should cover this: open in pick mode, set home, then pick a place, and check that the pick is returned and home is not overwritten. It should also open with flag 2 and check that the row is gone.